The histogram renderer still relies on the old point-series data type and the old Y-label accessor on the axis mapper. The renderers and axes are moving to the XY dataset type and the Y-scale accessor. Histogram drawing and hit-testing must compile and behave as before.

HistogramRenderer reads its data through style.getData() and stores it as a PointSeries. It checks PointSeries in intersects before casting and passing the data to TableNotifier.bracketIndex. It asks c.getYLabel().isInverted() to decide which way the bars grow. The project is replacing PointSeries with XYDataset, and getYLabel with getYScale, across AreaRenderer, LineRenderer, DotRenderer, PointRenderer and YAxis. PointRenderer.isValidPoint now probably takes an XYDataset, and getData probably returns one, so this file must follow.

I rename the types and accessor in place and change no logic. I keep the instanceof guard in intersects, so data that is not an XYDataset still returns false. The checks for a -1 nearest index and for invalid points stay as they are. DotRenderer already passes an XYDataset to bracketIndex, so bracketIndex accepts one. A test should render a histogram with inverted and normal Y scales, and check that intersects still finds the nearest bar, rejects non-XY data, and handles a -1 bracket.